The premium dialog refers to its support-library base class and alert builder through short, unclear names (`am`, `t`, and chained calls like `.a(...)` and `.b(...)`). It also names the ad listener as `Ad$InterstitialListener`. This makes the class hard to read and review, and it probably fails to build against the regular AppCompat library.

The dialog should be written against the standard AppCompat dialog-fragment and alert-dialog API. Its behaviour must not change. When payment verification is in progress, pressing back should still ask for confirmation before closing, and watching an ad should still be recorded.

Today `PremiumDialog` extends a class named `am` and builds its close confirmation with `new t(getContext())`. It then chains `.a(R.string.premium_check_progress_confirm_close)`, `.a(R.string.yes, listener)`, `.b(R.string.no, null)` and a final `.b()`. Which call is which is unclear from the names alone. Reading it in context, the first is the message, then the positive button, the negative button, and displaying the dialog. So I will map them to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The base class becomes `AppCompatDialogFragment`. I am not rewriting the dialog logic or swapping to a different builder. A pure API mapping keeps the key handling identical: dismissible closes directly, and non-dismissible asks first.

The anonymous listeners in `showAd` are typed as `Ad$InterstitialListener`, which is not how a nested type is referenced in Java source. I will use `Ad.InterstitialListener` and drop the `$` import. I still need to confirm that `Ad` actually declares `InterstitialListener` as a nested interface with `onDismissed`. `Premium$PremiumCheckCallback` and `BackgroundWorker$Callbacks` keep their current form in this file for now. Whether they resolve needs a separate look.

The same kind of renaming is happening elsewhere, for example `MainActivity` moving to `AppCompatActivity` and `FileFragment` to `GridLayoutManager` and `fromJson`. Callers that show this dialog should probably use the standard fragment-manager API, and I should check that they still compile.

A test should pin down the back-key flow. While the dialog is not dismissible, back shows a confirmation with the progress-close message and yes/no buttons. "No" leaves the dialog open, and "yes" runs the existing close path. When the dialog is dismissible, back dismisses immediately. A second test should confirm that dismissing either ad path sets `adWatched`.